The yearly statistics callback no longer matches the renamed view-binding fields and shared formatter classes. It still writes the year total to `textTotal` and formats values with `YearDataFormatter`, so it drifts from the other chart screens. It should compile and show the same total and values as before.

Right now the yearly branch of `StatisticsCallback` sums the entries and divides the total by 100. It puts that total, with the `year_used_electricity` label, into `fragment.binding.textTotal`, and sets a `YearDataFormatter` on the `LineData`. The layout bindings are being renamed across the chart screens. The day and month callbacks now write their totals to `binding.titleText`, and the day chart's `lineChart` becomes `chart`. The fragment's binding probably exposes `titleText` after the rename too, so the old field reference will break. I'll point the total text at `titleText` and switch the value formatter to `TwoDecimalValueFormatter4`, matching the numbered formatters the sibling callbacks use, such as `TwoDecimalValueFormatter6`.

The division by 100, the label string and the chart setup stay as they are. Only the names change. I still need to check two things. First, `TwoDecimalValueFormatter4` should take the fragment and format values the same way `YearDataFormatter` did. Second, nothing else should still reference the old names. A test should confirm that the year total text and the per-point value labels come out exactly as they did before.